Several activities each have a private helper called initBaseViews. The name tells nothing about what the helper does, and it reads as if it overrode something in BaseActivity. In the member screen, that helper registers the WeChat pay result broadcast and sets up the WeChat API. The onResult callbacks also use a different parameter name in each activity (obj, object). Rename these so a reader can tell from the name what each one does, and use one consistent parameter name across activities. Behaviour must not change.

In MemberActivity, when type is 0, the code calls initBaseViews under a comment about handling the payment result broadcast, then shows rootLayout. The javadoc on the helper says it registers the WeChat pay result broadcast and initialises the WeChat API. It builds an IntentFilter whose action has to match the one payResultReceiver checks. None of that is view setup, so I'm renaming the helper registerWeixinPay. I could fold the body into the call site instead, but a named helper keeps the type == 0 branch short and keeps the javadoc next to it. The same name also appears in AllFoodActivity and AllProductActivity, where it reads the menuType extra and adjusts the layout. There I'm using applyMenuType. Each of these helpers is private, so the renames stay inside their own files. I still need to check that BaseActivity declares no initBaseViews that any of them is meant to override.

onResult here currently names its parameter obj. I'm renaming it to result in all three tag branches: weiMember casts it to WeiXinPayBean, zhiMember to String, and hyzx to RegisterBean. ChooseCityActivity and ProductIconInfoActivity get the same parameter rename, and each keeps its second parameter name (reqID, key) as it is. Parameter names play no part in overriding, so nothing downstream changes. There is nothing new to unit-test. A build check plus a quick run of the type 0 member flow should be enough to confirm the pay broadcast still gets registered before rootLayout appears.